The custom list-row layout reads its XML attributes by hard-coded numeric positions in the styleable array, from 0 through 25. Those numbers only work while the declared attribute order never changes. If someone adds, removes or reorders an attribute in the styleable declaration, every later read silently picks up the wrong value. A title size could come back as a colour, or a flag could be misread, and nothing fails at build time. Attribute reading should stay correct no matter how the declaration is ordered, so that the styleable can be edited without breaking existing layouts.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.brirozaSpecialLinearLayout and reads every field by a literal index. titleText comes from 0, rightText from 1, imageIcon from 2, the image dimensions from 3 to 7, the text sizes from 8 and 9, and the colours from 10, 11 and 13. rightTextHint comes from 12. The line flags come from 14, 15 and 16, hasNextArrow and hasImage from 17 and 18, and the click colours from 19 and 20. specialType is 21, singleLine 22, titleLeft and rightValueRight 23 and 24, and rightTextGravit 25. Every one of these numbers encodes an assumption about where that attribute sits in the generated array.

That assumption is fragile. The aapt-generated array order is not something I want the code to depend on. It follows the declaration, and from what I know of the build tooling it may be re-sorted rather than kept in source order. Either way, one edit to the styleable can shift the positions, and no compiler error will flag it. A wrong index just returns the default or a value of some other attribute, so the row renders oddly and the cause is hard to trace.

The build already generates a named index constant for each attribute, R.styleable.brirozaSpecialLinearLayout_<attr>. These always match the real position in the array. I will swap each literal for the matching named constant and leave the defaults alone: R.dimen.title_normal and R.dimen.unTitle_small for the sizes, and the listed colour resources, the boolean defaults, 0 for the ints and dimensions, and -1 for rightTextGravit. I considered an alternative that keeps the literals and adds a comment pinning the declaration order. That is still fragile and only documents the problem. Looping over getIndexCount() with a switch would also work, but it restructures much more code for no gain here. So the named constants win.

The constant names have to match the attribute names in the declaration exactly, so I need to check the attrs XML for each one. That includes the misspelled rightTextGravit, which must stay spelled that way since layouts reference it. If any name differs, the build will fail, which is the kind of error I want to have. I also need to confirm the declaration actually contains all 26 attributes I read. The existing comments about specialType, the dp handling of titleLeft and rightValueRight, and -1 meaning "unset" for rightTextGravit still hold and can stay.

The same hard-coded pattern exists in GradientDrawableButton. It reads indexes 0 to 6 from R.styleable.GRADIENT_DRAWABLE_BUTTON, and a comment there admits they must match the declared order. I will convert it the same way, using the GRADIENT_DRAWABLE_BUTTON_bu_* constants, and drop that comment because it no longer applies. Other custom views in the project probably deserve the same check.

For testing, I would inflate the layout with every attribute set to a distinct value and assert that each field matches: titleText, rightTextHint, the sizes, the colours, the booleans, specialType, titleLeft, rightValueRight and rightTextGravit. A second case should set no attributes and confirm the defaults, such as hasTopLine true and rightTextGravit -1. Ideally I would also reorder the attrs declaration once and confirm that the first test still passes.